BannerViewModel, like the other paging view models, reaches for the global ChainApp.instance to get its Application. That ties it to a static singleton. It should take the Application it is handed at construction, so the standard AndroidViewModel factory can build it and tests can supply their own Application.

Right now BannerViewModel has a no-argument constructor and passes ChainApp.instance up to PagingViewModel. The Application therefore always comes from a static, not from whoever creates the view model. The same pattern appears in DeviceListViewModel, ChartViewModel, ListViewModel, TextViewModel and PlotViewModel, and they get the same treatment. I take an app: Application constructor parameter and forward it to PagingViewModel. Keeping a default argument of ChainApp.instance would leave the static dependency in place, so I don't do that.

Any call site that builds BannerViewModel() directly, or goes through a plain ViewModelProvider without an Application-aware factory, will break. Those still need a check and probably need to move to an AndroidViewModelFactory. I leave the ChainApp import alone for now, since other code in the class may still use it. A test should build BannerViewModel with a supplied Application and check that the instance PagingViewModel holds is that same one.